The class DfcCompiled_1 carries a comment block listing method signatures "used here but declared in other parts". It is noise inside a single class, can drift out of date, and confuses readers. Remove it so the source reads as ordinary code.

In DfcCompiled_1, just before the Javadoc for the spline evaluation over field_24 and field_25, there is a comment that claims a set of methods are "declared in other parts". Among them are method_97_CacheLikeNode_cache_once, method_103_RangeChoiceNode, the MulNode, AddNode and SplineAstNode methods, and method_108_CacheLikeNode_cache_2d. The comment is not code and does nothing at compile time. It only restates signatures that the compiler already resolves within the class. If someone renames a method or changes its parameters, the note goes stale without any warning. Because it says "other parts", it also suggests the class is split up, which makes reading harder.

The same kind of block appears in DfcCompiled_2, so I'll remove both rather than reword or update them, since nothing depends on them. Nothing else in either class changes. The Javadoc that follows should stay attached to its method. Since the change touches only comments, there is no behaviour to test beyond checking that the classes still compile.